Several click listeners in the profile screens keep a reference to their list adapter but name it as if it were a view holder: addressHolder, opinionHolder, itemHolder, msgHolder. That misleads anyone reading or extending them. The field and constructor parameter names should say what the object really is, with no change in behaviour.

In AddressEditClickListener the field addressHolder is typed MyAddressActivity.AddressAdapter. It is used only to reach activity and its ct context, both for building the intent to EditAddressActivity and for startActivityForResult with request code 11. The "holder" name suggests a ViewHolder, which it is not. The same mismatch shows up in the delete, opinion, friend and message listeners. I'll rename the field to adapter and the constructor parameter to inAdapter. A rename alone keeps every call path the same: same context, same intent extras, same request code.

The field is package-private, not private. AddressDeleteConfirmClickListener reaches through deleteListener.addressHolder.activity, so that file has to follow the delete listener's rename or it won't compile. I'll search the package for other outside reads of these fields before finishing. One comment in FriendRowClickListener says "item holder" and should now say "adapter". There is no new logic to test, so a clean build plus a quick tap through edit, delete, follow and the opinion actions covers it.